In PermissionUtils.showPermissionDialog, the local dialog variable carries an "m" prefix that is meant for member fields, and the positive-button callback uses the leftover name dialog1. This makes the method misleading to read. It should use plain local names, with behavior unchanged.

Today showPermissionDialog builds an AlertDialog that asks the user to enable storage permission. The negative button dismisses the dialog. The positive button opens the app's system details settings page for the package from Utils.getPackageName(). The dialog is shown only when the activity is not finishing. The local holding the dialog is named mPermissionDialog, so it reads as if it were a field, which it is not. The positive-button lambda parameter is named dialog1, which tells the reader nothing.

I'm renaming the local to permissionDialog and the lambda parameter to dialog. The name dialog doesn't clash with anything in scope: the negative-button lambda uses dialogInterface, and the name permissionDialog is declared outside the lambda. The rename covers both the declaration and the show() call inside the isFinishing guard. Nothing else in this method refers to these names. The message text, the button labels, the intent and the guard all stay as they are, so no new test is needed. It only has to compile, and existing behavior should be unchanged.